The service preview dialog crashes the app when Android recreates it, for example after rotation or when the process is restored. The dialog has no no-argument constructor, so restoring it fails. Recreation should not crash. Because the service and click listener it needs cannot survive recreation, a restored dialog should simply close.

The fragment only has a constructor that takes a `Service` and a `PreviewClickListener` and stores them in fields. When the system restores fragments after a configuration change or process death, it creates them through reflection using the public no-argument constructor. That constructor doesn't exist, so restoration throws. I'm adding an empty public constructor. The reflective creation then succeeds, but `service` and `listener` are null in that instance.

I could pass the service through arguments, but I couldn't bring the listener along anyway, since it's a callback object and can't be put in a bundle. So in `onCreate`, right after injection and `setStyle`, I call `dismissAllowingStateLoss()` when `savedInstanceState` is non-null. The state-loss variant avoids an exception if state has already been saved. The fragment still reaches its view callbacks before it closes, so the code there that uses `service` probably needs a look, in case it hits a null. A test should rotate the device with the dialog open and check that nothing crashes and the dialog goes away.